The beauty filter's smoothing step offset isn't applied correctly after the filter is set up. The first frame, or any newly created program, uses a wrong or unset offset. I want the offset derived from the frame size to reach the shader's singleStepOffset uniform on every init, not just after a later re-init.

In init, the location of singleStepOffset is looked up and stored in singleStepOffsetLocation[0] near the end, after params is set. The offset setup sits earlier: the two-texel offset from width and height. That code probably reads singleStepOffsetLocation[0] to send or register the value. If so, on the first init it sees whatever the array held before, likely a default. On a later init it sees the location from the previous program, which may no longer match. So the offset goes to the wrong place or nowhere.

The fix is to look the location up right after super.init(), before anything reads it. I keep it in the same array because getSamplers hands that array out, so callers still see the current location. I don't add a second lookup inside the offset code. Zero width or height still gives Infinity, as the comment says, and params behaviour stays as it is. A test should check that after one fresh init, singleStepOffset holds the expected offset and getSamplers returns the current location.